The home screen has several small defects. When a list row's check-in state changes from "未打卡" to "已打卡" or "打卡结束", the button keeps the red text colour. The creation time of each task is computed but never shown in its row. A task with one image but no title image list crashes the list. Each time the message receiver is set up, the old one stays registered, so messages may be handled more than once. The status bar version check also compares against a decimal instead of a real API level. All of these should behave correctly.

I start with the check-in button. In the branch where `bgAdvButton` and `daka` are visible, the "0" `isSubmit` case sets the red icon and recolours the text. The "4"/"5" ended case and the "1" already-checked case only set the text and the plain `daka` icon. They never put the text colour back. Because this view is reused, a status of "0" leaves red text that later shows up under "已打卡" or "打卡结束". I want the colour the button had before any recolouring, and I'd rather not hardcode a colour resource that could drift from the layout. So the first time through I store `bgAdvButton.getTextColors()` in the view's tag, and in the two non-red branches I set the colour back from that tag. This works only if the tag is captured before the red branch ever runs, which it is, since the capture happens before the status checks. I still need to confirm that nothing else in the file uses `bgAdvButton`'s tag for another purpose.

Next is the task time. `DateUtils.formatDate(task.getCreateTime())` is called and its result is thrown away, so `holder.taskTimeText` is never filled in. I keep the result. If it is empty I show an empty string. If it is longer than 5 characters I drop the first 5, which probably removes a leading year and separator to make the label shorter. A value of 5 characters or fewer is shown as it is. I should check what `formatDate` returns for a null create time. Whatever it is, `TextUtils.isEmpty` covers both null and "".

The crash is in `getItemViewType` and in the bind code. Both test `imgUrls.size() == 1 && titleImgUrls.size() == 1`. `titleImgUrls` is only read when there is exactly one image, but a task with one image and a null title list hits `size()` on null. I could make the getter return an empty list, but that accessor lives elsewhere and other callers may depend on null. A local null check is smaller. A null title list drops through to the grid branch, and I rewrite the comment above it to say so. The important point is that the view-type choice and the holder cast during binding must use exactly the same condition. Otherwise a `SinglePicTaskHolder` cast would fail against a grid holder, so I change both places the same way.

For the receiver, the registration method creates a new `MessageReceiver` and registers it every time it runs. It never unregisters the previous one. If this runs more than once over the fragment's lifetime, "message_broadcat" intents get delivered to several receivers. I unregister the existing `messageReceiver` through `broadcastManager` before replacing it. I should check that a matching unregister on teardown still exists, and that `broadcastManager` is already set by this point.

`setupStatusBar` compares `SDK_INT < 4.4`. An integer API level only falls below 4.4 at levels 1 to 4, so the early return never happens on devices from API 5 to 18. The intent was clearly KitKat, so I use `Build.VERSION_CODES.KITKAT`. That changes behaviour only on pre-KitKat devices. The `ColorStateList` import comes in for the tag cast.

Tests should cover these cases. A recycled row going from `isSubmit` "0" to "1", and from "0" to status "4", should end with the original text colour. A task with one image and null `titleImgUrls` should bind as a grid without throwing. A one-image, one-title task should still get the single-picture layout. The time label should show a shortened date for long strings, the full string for short ones, and an empty label when the date is empty. Running the receiver setup twice and sending one broadcast should call `onReceive` once.